The composable lambdas cast their captured click callbacks to a project-local `Action` type. Everywhere else these callbacks are Kotlin's standard zero-argument function type, so the casts and signatures are inconsistent. Callbacks should use the standard type throughout, so that composables and callers agree.

In `RecomposeLambda.invoke`, case 0 unpacks `first` by casting it to `Action`, then passes it on with `second` as a `ContentBlock` and `third` as a `ComposableLambda2`. The values stored there are probably produced by code that, together with this file, is being moved to Kotlin's `Function0`. A cast to `Action` would then fail when the lambda recomposes, or at least would not match the target composable's parameter type. The smallest consistent fix is to cast to `Function0` and import `kotlin.jvm.functions.Function0`. I am also adding `Function2` and `Unit` imports so the file resolves the standard types explicitly.

The other case branches do not touch the callback in the lines I am editing, so they stay as they are. The sibling lambdas (`ActionLambda2`, `ComposeLambda`, `ArgumentBoundLambda`) and the `FamilyMembersContent` call sites get the same switch from `Action` to `Function0` so that the types line up. A test should build a kind-0 `RecomposeLambda` with a plain Kotlin `() -> Unit` and invoke it, checking that recomposition reaches the composable without a `ClassCastException`.